When a user verifies their campus account from the library screen, the record search that follows still uses the credentials held before verification. The search should use the account and password the verification just saved, so the user doesn't have to reopen the screen to get results.

Today onAccountResult ignores the ResourceItem it receives and calls setNewLibraryRecordSearch straight away. That search runs on whatever loginAccount and loginPassword the activity already holds. Those fields are probably filled once in initViews. If the user was unbound, or has just bound different credentials, the fields are stale or empty and the query fails or uses the wrong account. The verification stores the new credentials as a ResourceAccount keyed by resource type, Base64-encoded. So the fix is to re-read that record by String.valueOf(libraryType) and decode it the same way initViews does before searching. I'm keeping the passed item unused because the stored record is the source of truth.

If findByType returns null, I leave the existing fields alone and still run the search. A test should bind through this screen and check that the search request carries the decoded new account and password, not the old ones.